The activity code around the ad banners has built up noise that makes it harder to read and maintain. TaskActivity fills a DisplayMetrics object and then never reads it. It keeps one-off local variables just to hold a BannerUtil, a FullScreenVideoUtil or a RewardVideoUtil before calling a single method on each. It also refers to itself through the fully qualified class name inside its click listeners. Similar leftovers sit in the other activities that show banners. I want this tidied so each line does something, and nothing visible to users should change.

In TaskActivity's setup code, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing after that reads dm. The banner call passes fixed sizes (360 by 80), so the metrics are dead work. That DisplayMetrics block is the only use of the android.util.DisplayMetrics import in this file, so the import can go with it. The helpers are only ever used for one call. Writing new BannerUtil().Bannershow(...), new FullScreenVideoUtil().FullScreenVideoshow(...) and new RewardVideoUtil().RewardVideoshow(...) keeps the same calls in the same order with the same arguments. It also removes locals such as "BannerUtil BannerUtil", which shadow the class name and make the code confusing to read.

The qualified com.talvalia.gangqingteacher.task.TaskActivity.this inside the anonymous OnClickListeners is only a long way of writing TaskActivity.this. The short form already means the enclosing activity, provided no other TaskActivity type is in scope, and nothing here suggests one. I'll change it in the back button handler, the two Intent constructions for TaskMatterActivity and ShareImageActivity, and the finish() after the ads are started. The order stays the same there: SUCCESSED_TEXT is written as 100 and applied, then both ads are launched with this activity as context, then the activity finishes. Whether the ads survive that finish is a separate question, and this cleanup leaves that flow exactly as it is.

I could have stored BannerUtil in a field or wrapped the ad calls in one helper. But each activity calls it once with the position ID and size written at that call, so an inline constructor is the smallest honest change. The same cleanup applies to the other activities that show banners: MusicListenActivity, TaskMatterActivity, WebmakeviewActivity and MusicListActivity have the same unused metrics and one-shot locals. MainActivity has a similar BannerUtil local, a temporary View for the navigation bar call, and a temporary px in convertDpToPixel that can be returned directly. In MainActivity the DisplayMetrics import has to stay because convertDpToPixel still uses it. In each file, I should only drop the import where nothing else references it.

This is pure refactoring, so there isn't much new for a test to pin down. The build must still compile with the imports removed. A smoke check of TaskActivity should confirm that the banner still loads into express_container, that the back and task-matter buttons still finish or navigate, and that claiming the reward still writes 100 before the video ads and the finish.